The sent VChat reserve bubble calls onReactionRemove and onReactionAdd on the chat item click listener, but those are not the listener's current reaction callbacks. Quick reaction taps on this bubble should go through the same listener calls as the other bubble views, so toggling reactions keeps working.

In VChatReserveBubbleView's click handler, a tap on a quick reaction reads the BubbleReaction from the view's tag. If isIncludeMe() is true it calls onChatItemClickListener.onReactionRemove; otherwise it calls onReactionAdd, passing this, bubbleItem and the reaction. The other bubbles being aligned now (the poll bubble, the received RTF bubble and the received VChat reserve bubble) all call onDeleteQuickReaction and onAddQuickReaction with the same three arguments. So this file is probably just out of step with the listener interface and may not compile against it. The smallest fix is to rename the two calls and keep the toggle logic and arguments as they are. Adding adapter methods to the listener would leave two names for one action.

The linkLayout branch stays as it is. It still passes linkData, which is null until showNotification has run. Whether onChatItemClickListener can be null here still needs a check, because the lines shown do not guard it. A test should confirm that tapping a reaction with isIncludeMe() true calls onDeleteQuickReaction, that tapping one with it false calls onAddQuickReaction, and that each call receives the bubble itself, bubbleItem and the tagged reaction.